The main-activity view model providers, including the subscription-packages one, no longer line up with the Koin getViewModel extension they call, so they fail to build. They should compile again and keep resolving each view model with its qualifier and parameters from the activity.

Today MainActivitySubscriptionPackagesViewModelProvider takes any ViewModelStoreOwner and calls owner.getViewModel(qualifier, parameters) positionally. The Koin getViewModel we depend on is probably an extension on ComponentActivity (and Fragment) rather than on a bare ViewModelStoreOwner. Its parameter list probably also has other optional parameters, so a positional call can land arguments in the wrong slots or fail to match. I could write a wrapper that accepts the generic owner. But narrowing the owner type to ComponentActivity matches what the provider is already for, since it is the main activity's provider, and it keeps the Koin call direct.

I name qualifier and parameters explicitly so the call no longer depends on argument order. The same edit applies to the player, playlist and main view model providers, and the home provider moves to Fragment. Callers that build these providers need a look to confirm they pass an activity. A test should show that repeated invokes return the same instance for one activity and that the qualifier and parameters reach the Koin definition.